In VolleyBase, the two branches that handle a login response (phone-number login and account login) each parse the response into a local variable named `responseObject2`. The "2" suggests a second object, but there is no first one in those branches, which makes the token-refresh logic harder to read and review. I want the local in both branches to have a descriptive name that says it holds the parsed login response. Behaviour must stay exactly the same, including when the token is stored and when the request is resent.

Right now, when `responseClass` equals `LoginPhoneNoResponse.class` or `LoginAccountResponse.class`, the code parses `response` with gson into a local called `responseObject2` of that type. It checks `getResultcode() == 0`. If the token from `getData().getToken()` is not empty, it saves it under "walkon_token" through `PrefManager`. It then builds a new `GzipJsonRequest` from the old request's method, URL, JSON body and listener. The name `responseObject2` tells the reader nothing, and its numeric suffix hints at an earlier object that these branches don't have.

I'll rename it to `loginResponse` in both branches. Each variable lives only inside its own `if` block, so reusing one name in both causes no clash, and the shared name shows the two paths do the same job. I considered merging the branches into one helper, since their bodies look almost alike. I'm leaving that alone: in the phone branch the token write sits inside the `try`, while in the account branch it sits before it, and this should be a pure rename. I still need to check that no other local named `loginResponse` is in scope in that method.

No other code should need to change, because the variable is local to each block. Nothing observable changes, so the existing behaviour is what a test should pin down. For both response types, a result code of 0 with a non-empty token stores the token and resends the request. An empty token keeps the stored value but still resends. A non-zero result code skips both.